Push token registration still branches on the project's own RequestResult type, while the API layer and the other call sites are moving to Arrow's Either. Registration for FCM and HMS should match on Either, keeping the same behaviour: log success, log failure with its error. That way the codebase uses one result type throughout.

PushTokenRepository calls pushApi.subscribeOnFirebasePush and subscribeOnHuaweiPush and branches on RequestResult.Success and RequestResult.Failure. Success logs "register provider=fcm ok" or "register provider=hms ok" under LogCategory.PUSH, and failure passes result.error to logRegisterFailure. The result type is being replaced by arrow.core.Either across the project, so these branches have to change with the PushApi signatures. I will map Success to Either.Right and Failure to Either.Left. Left carries its payload as value, not error, so the failure branch passes result.value instead of result.error. I will also swap the RequestResult import for arrow.core.Either.

I am not wrapping Either back into the old type or switching to fold. A plain when on Right and Left keeps the code shape of the other call sites and stays exhaustive, so a missing branch shows up at compile time. Failed subscriptions are still only logged and not retried. A test should stub each push API with Right and Left and check the matching log call, including that logRegisterFailure gets the Left payload. logRegisterFailure's parameter type probably needs a check against the new error type.